The FYI configuration type is named Configuration2, which says nothing about what it holds. Callers such as the list presenter, settings logic and FyiManager are hard to read. Rename it to a name that says it is the FYI notification configuration, with no change in behaviour.

The list presenter's configuration callback receives a List of Configuration2. It loads rows only while it is still subscribed and not logged out. The type carries per-FYI-type settings such as the MTA flag and the interned key, yet its name gives no hint of that. The same vague name runs through ConfigurationObserver, ItemsCallback, FyiLogicBase, FyiManager's copyItems, checkDiscrepancy and findByType, and FyiSettingsSubscriptionLogic. I am making this a pure rename to FyiConfiguration rather than adding a wrapper or alias type. Keeping two names for one concept would leave the confusion in place.

Because ConfigurationObserver's signature changes, every implementer has to switch in the same step, or the build breaks. The meta-config update callback also uses the type and needs the same rename. Other users in files I have not checked still need a look. No logic changes, so existing tests only need to compile and still pass. One check worth keeping: with the subscription cancelled or the user logged out, the presenter still skips loading rows.